The picker dialogs currently depend on a scatter of duplicate packages and types: analytics classes live in several places, and each dialog uses its own item model (OptionItem, ChoiceItem, FunctionEntry). PickerButtonListener should use the shared app-level analytics package and the common item type, so that all pickers agree on one model and it stays easy to maintain.

PickerButtonListener imports ChannelId, EventAction, EventLogger and EventType from a top-level analytics package. It reads the adapter's selected entry as an options OptionItem. On the default branch it logs a close event only when fragment.state.handled is false, and the key passes through CommonUtils.decode. Sibling listeners are moving to app.analytics and to a shared app.items.ReportItem. SingleChoiceDialog's state is becoming a WheelPickerArgs with an editMode flag. The key helper everywhere is CommonUtils.decodeConstant. This listener has to follow suit or it stops compiling against the consolidated types.

I keep the behaviour as it is and change only the names. The guard becomes the state's editMode flag. The selected entry becomes ReportItem, which still gives its value, falling back to 0 when nothing is selected. The logging call uses decodeConstant and keeps the same channel, action and CLOSE type. I still need to confirm that ItemPickerFragment's state type and adapter now expose editMode and a ReportItem. A test should check two things: a close without edit mode logs exactly once and dismisses, and confirming stores the selected value, or 0 when nothing is selected.